When a request to the school server fails, the app quietly substitutes something else. It may sign the user into an offline profile, show fixed demo data, or send defaults such as a fixed school code or teacher uid in place of blank ones. A refused password should be reported as a failure, not turned into another user's session. A blank school or user should go out blank, and a failed request should come back empty or as a failure. The tests should expect this honest behaviour.

In this screen test, `refreshingFeesShowsTheServersInvoices` calls the loaded invoices "the app root's list: the demo invoices". After a password change, the profile-edit test expects the old password to log in as uid 101, the offline profile. Elsewhere, `getStudentFees`, `submitStudentAttendanceAction` and `getStdMarksRecords` replace a blank key with "ABV7", and the latter two replace a blank uid with "150". The marks-entry roster falls back to a fixed roster. Together these hide real failures and can make a request act for another user. The repository side drops those defaults and returns failures or empty results. In the catch-all in `getStdMarksRecords`, a `CancellationException` is rethrown so a cancelled caller stays cancelled.

Here the test should match that. The old-password check can no longer go through the `login` helper expecting uid 101. I'll call `repo.login` directly and assert that the result `isFailure`, which needs the `assertTrue` import. The new password still yields uid 149. The fees comment should say the invoices are the sample ones given for a student the server does not know, because that is probably where they still come from now. The assertion on "Half-Yearly Exam Fee 2026" can stay.